The order-details factory that builds DeepLinkRepository depends on injection types whose names and packages are unclear: a provider interface, a factory interface, a wrapping helper and a deferred-value type that do not match what the rest of the dependency graph uses. Its sibling factories are moving to the standard Dagger and javax.inject types, so this one has to move too, or it stops lining up with the generated component and with the repository's constructor. Deferred dependencies should be resolved only on first use and cached after that. Eager ones should keep being fetched when the repository is built.

Right now the factory's get() resolves four dependencies at once: repository, orderMapperProvider, stringsProvider and presenterProvider. It passes the other eight to newInstance after running each one through ProviderWrapper.wrap. newInstance declares those eight as FasterAnalyticsProvider of the repository's collaborators, such as RestaurantRepository, MenuItemFetcher, QrCodeResolver and SessionRepository2, and hands them straight to the DeepLinkRepository constructor. The imports bring in Provider from a package called inject, Factory and ProviderWrapper from internal, and FasterAnalyticsProvider from lazy. Where those types come from and what they promise is unclear to me. In particular, I can't tell whether wrap caches its result.

The need comes from the surrounding code. The reauthenticator factories and CatalogItemFactory are switching to javax.inject.Provider, dagger.internal.Factory, dagger.Lazy and dagger.internal.DoubleCheck. If this factory keeps its own types, it no longer matches whatever component wires these factories together. It also won't fit a DeepLinkRepository constructor that probably takes Lazy parameters once the repository is aligned.

I'll keep the change narrow. I swap the imports, wrap each deferred provider with DoubleCheck.lazy, and retype the eight parameters of newInstance as Lazy<T>. I won't turn the deferred parameters into plain Provider<T>, and I won't resolve them eagerly. The class comment says these dependencies are handed over wrapped so the repository fetches them on demand, and Lazy carries that meaning. DoubleCheck.lazy also gives caching per Lazy instance, so each deferred collaborator is resolved at most once per repository. Parameter order, the eager/deferred split and the constructor call all stay as they are. The field names don't match their types (repository is a Provider<ThreadDispatcher>, for example). That is confusing, but renaming them is not this change's job.

Some things need a look. The DeepLinkRepository constructor has to accept Lazy for the same eight positions. Any direct caller of newInstance must now pass Lazy values. create() and the fields already say Provider, and after the import swap that means javax.inject.Provider. Whatever builds this factory has to supply that type, and it probably already does if the component was regenerated along with the siblings. There is also a behavior edge: if wrap did not cache, deferred values used to be fetched again on every access. Now they are fetched once per Lazy. A second call to the factory's get() still builds a new repository with fresh Lazy wrappers.

A test should call the factory's get() with counting providers. It should confirm the four eager providers are each called once during get() and the eight deferred ones are not called at all. Then it should call get() twice on one of the Lazy values inside the repository and assert the underlying provider ran exactly once, and that the same instance comes back. Finally, it should pass a hand-built Lazy to newInstance and check that it reaches the repository unchanged.